The agent tools disagree on the names they use for the same things. Some call their argument schema `parameters`, `inputSchema` or `schema`, and their call `diagnose` or `run`. The Kubernetes tracing diagnosis tool has to fit the shared tool contract so the agent can list it and call it like every other tool.

KubeTracingDiagnosisTool implements AgentTool, but it overrides a `parameters` schema and a `diagnose` method. The interface now declares `schema: JsonObjectSchema` and `suspend fun execute(args, context)`, so this class no longer matches and probably no longer compiles. The sibling tools have drifted the same way: ListInstrumentationTool uses inputSchema and run, ListCapturesTool uses isReadOnly. They are being brought to the same names. I could keep an alias or a default in the interface that forwards `diagnose`, but that only hides the drift. Renaming the two overrides is the smaller change and keeps every tool on one shape.

The body stays the same. A missing "context" still throws ToolArgumentException before any cluster query. The builder, including `.required("context")`, is unchanged apart from the property name. Callers that used `parameters` or `diagnose` probably need a look; the tool registry should now go through `schema` and `execute`. A test should pin two things: the tool exposes `schema` with context required, and `execute` without context fails with "context is required."